On the manage-store-item screen, tapping remove on a variety row sometimes deletes the wrong variety, or fails, after other rows have been added or removed. The remove action should always delete the row that was tapped, whatever its current place in the form.

Right now the render callback for a storeItemVariety row sets a click listener that calls removeStoreItemVariantBlock(position). That position is captured when the row is bound. If another block is later removed or inserted above it, the list shifts, but this row may not be rebound. Its listener then keeps the old index and removes a neighbour, or points past the end of the list. That captured value is the root cause.

Instead of relying on the adapter's binding position, I'll look up the row's current index at click time with storeItemFormList.indexOf(listableObject). This keys removal to the object itself rather than to a stale number. Two edge cases need care. First, indexOf uses equals, so if two varieties compare equal, the first match is what gets removed. Second, if the object is already gone, the index is -1. removeStoreItemVariantBlock probably needs a look to make sure it handles -1 without a crash. A test should add several varieties, remove one near the top, then tap remove on a lower row and check that exactly that row disappears.